Several view holders and activities cast the results of findViewById explicitly, for example to LoadingLayout or CommonRefreshView, and keep imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The aim is cleaner view lookups with no change in behaviour.

In VHResentListManager.init, the loading_layout view is cast to LoadingLayout before it goes into the LoadHelper constructor, and refreshView is cast to CommonRefreshView. The same pattern runs through the other screens in this cleanup. findViewById is probably generic in the base holder, as it is on modern Activity and View, so the target type can be inferred from the assignment or the parameter. Assuming that holds, the casts only add noise, and the LoadingLayout import exists solely for one of them.

I am dropping the casts and the unused import rather than adding typed helper methods, because inference already provides the typing. One thing to check: the LoadHelper argument relies on inference from the parameter type. That works only if LoadHelper has a single matching constructor, so I need to confirm there are no overloads. Behaviour must not change. A wrong id or layout type would still fail at runtime, just as it does with the explicit cast. It is enough that the project compiles and the list still loads and refreshes.